Every screen that handles a server response checks for success by comparing the response "code" against a bare 200 literal. This is scattered across many activities and fragments. We want one shared named definition of the success code, so the meaning is explicit and any future change happens in one place.

In MyAddressActivity, the onSuccess callback parses the response into a JSONObject. It reads "items" from "data" into a list of AddrBean only when json.getInt("code") equals 200. The same hard-coded 200 comparison appears in many other screens: login, balance, bank accounts, commissions, earnings, locations, sellers and others. The number says nothing about what it means, and if the backend's success code ever changes, every copy would need updating.

I'll point all these checks at one shared constant, AppCode.CODE_SUCCESS, in the app's constants package. I'm choosing that over a helper method because each callback has its own branching, and some, like ActiveCodeActivity, show a toast before the check. Each file only needs the import and the changed comparison. The constant must stay 200, so behaviour is unchanged. A test should pin that a response with code 200 is still treated as success and any other code is not.